When push configuration is loaded, the list of push items is swapped for a new one. Meanwhile logo preloading may be walking that same list on another thread, so iteration can fail or see an inconsistent list. Loading and preloading should run concurrently without breaking each other.

Right now the loading method, when the response from TryNotifies.RequestProcess has a non-empty DeleteHockey list, reassigns the pushBeans field to that list. preloadLogos iterates pushBeans with no coordination, calling EntersPromise.LateSafety for each logo URL. If a load happens while preloading runs, the preloader keeps walking the old list while the field points somewhere else. If the lists are ever mutated, concurrent changes can also break the iteration. To fix this, I keep a single list object and give it a shared monitor. On load I clear it and addAll from the response inside synchronized (pushBeans). preloadLogos iterates inside the same synchronized block.

Reassigning a volatile field would not let us lock on one stable object, so I mutate in place instead. This relies on pushBeans being non-null and initialized once. I still need to check its declaration, since synchronized on null throws. Ideally it should be final. preloadLogos keeps its early null and size check outside the lock, so that check is only advisory. I also need to check other readers of pushBeans, including the returned reference, because callers iterating it without the lock stay unprotected. A test should run load and preloadLogos at the same time and assert that no ConcurrentModificationException occurs and that the final contents match the response.